The remote data classes, ProductDetailCoupon among them, mark their JSON field names with an annotation imported from an unclear package, `id.b_2`. It is hard to tell what that is or which library honours it. Field-name mapping should use Gson's standard annotation, so the models read clearly and map keys the way Gson expects.

ProductDetailCoupon annotates each constructor property with `@b_2("...")`, imported from `id.b_2`. Every name passed in already matches its Kotlin property: id, title, condition, expiredAt, buCode, status, type, isPublic, discount, code, webUrl. So the wire format is fine. The problem is the annotation itself. Nothing about `b_2` says it is a serialization-name marker, and I'm not confident the project's Gson setup reads it. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string, type and nullability exactly as it is. Only expiredAt and webUrl stay nullable.

I'm not adding a custom naming policy or changing field types. The same swap runs across the sibling remote models and payloads, such as BoxResponse, SignInPayload and EstimateShipmentCostResponse. After it, I need to check that no `id.b_2` import is left anywhere. A test should deserialize a sample coupon JSON and assert that every field fills in, including null expiredAt and webUrl.